Two things in the login-and-launch path need fixing. First, the HTTP client that logs in with the LWSSO cookie accepts any server certificate at all, while every other request the tool makes checks the chain against the JVM's trust store. This login request should be checked the same way. Second, when basic authentication is enabled, the password is handed to the launched client process on its command line, where other local users can read it from process listings. The child should still receive the password and authenticate exactly as before, but the password must no longer appear in its arguments.

Right now the login method in LoginUtil builds its SSLContext with SSLContextBuilder and a TrustStrategy whose isTrusted always returns true, so this one request skips certificate checking. When the shell is launched, the command list carries -Dnorberen.bausername and -Dnorberen.bapassword, built from getBapassword, and the ProcessBuilder runs it. On the child side, AppletRunner reads the password back with System.getProperty inside its Authenticator.

For the TLS part, the simplest match for "like every other request" is SSLContext.getDefault(). It uses the JVM's configured trust store and honours any trust store the user already sets through system properties, so I don't need to build my own context. The declared NoSuchAlgorithmException still covers it. The other declared exceptions become unused here, but I'll leave the signature alone so callers don't need to change. After this, SSLContextBuilder, TrustStrategy and X509Certificate are no longer used and their imports go. One consequence: a server whose certificate isn't trusted by the JVM will now fail to log in. That is what this request asks for, but users with such servers will need to import the certificate.

For the password, I could write it to a temp file or pipe it over stdin, but both need extra cleanup and protocol on the child side. Other local users can't read a child's environment the way they can read its arguments, so I'll drop the -D option and put NORBEREN_BAPASSWORD into pb.environment(). I'll do this only when isBasicAuthenticationEnabled() is true. AppletRunner then switches to System.getenv, and it only does that inside its baenabled branch, so a missing variable isn't read when basic auth is off. The username stays a system property, since it isn't sensitive.

A test should check three things. The built command list contains no bapassword option. The process environment contains the password exactly when basic auth is enabled and lacks it otherwise. A login against a server presenting a certificate the JVM doesn't trust now fails instead of succeeding.